On the lottery add/edit screen, switching between the three chance modes (successful order, order count, points) changes only the selected icon. The participant list and sales unit from the previous mode stay on the lottery being edited. Saving then sends the wrong participants for the chosen mode. The chance count can also come out wrong, or fail, when the unit does not match.

Each mode should use its own participant list and unit. Lists entered for the other modes must be kept so the user can switch back. Saving or counting for a mode with nothing entered yet must not crash.

Right now the three click branches, `chooseResultIv`, `chooseCountIv` and `chooseInegralIv`, each call `setChanceType` with 0, 1 or 2 and update the icon images. Nothing else on `mLotteryBaseSet` changes. The comment there says this on purpose: switching only changes the selection and the greying, and the per-mode lists already in `userSetMap` are kept. The catch is that the save paths and the count calculation never read `userSetMap`. They read `mLotteryBaseSet.getUserSet()` and `mLotteryBaseSet.getSalesUnit()`. So whatever list was last put on the base set is what gets serialised as `uset`, whichever mode is selected.

The count method makes this worse. For chance type 0 it divides each bean's num by `Integer.valueOf(getSalesUnit())`. If the user last worked in mode 1 or 2 and that unit is empty, the division is fed a value that cannot be parsed. The type 0 formula is also simply wrong for a list that was entered for a different mode.

My fix is to make the mode switch also swap in that mode's data. On each switch I set `userSet` from `userSetMap.get(n)` and `salesUnit` from `salesUnitMap.get(n)`. The maps stay the single store of per-mode state, and the base set always mirrors the active mode. I'm assuming `salesUnitMap` is already kept per mode the same way `userSetMap` is. I need to check where both maps are filled, on load and when the participant editor returns, so they hold the current values before a switch reads them.

I could have cleared the user set on every switch. That throws away what the user typed, which the existing comment explicitly wants to avoid. I could also have changed the save and count code to look up the maps by chance type. But then two sources of truth would have to agree in several places. Swapping at the one point where the mode changes is smaller, and every existing reader keeps using the base set.

The new edge case is a mode with no entry in a map. `get` returns null, so `getUserSet()` or `getSalesUnit()` can now be null where they probably weren't before. Both JSON builders loop over `getUserSet()` directly, one in the create path and one in the update path. Each loop needs a null check and should put an empty `uset` array when there is nothing. The count method already checks `list != null`. In its type 0 branch I skip the division when `TextUtils.isEmpty(getSalesUnit())`, which covers both null and empty. That mode then adds nothing to the count instead of throwing. Types 1 and 2 don't use the unit, so they stay as they are. A non-numeric `num` would still fail in `Integer.valueOf`; I'm not changing that here.

Tests should pin down the following. Enter participants in mode 0, switch to mode 1, enter different ones, and save: the `uset` sent must hold mode 1's list. Switch back to mode 0 and save: mode 0's list must come back intact. Switching to a mode never filled in and saving, through both create and update, must send an empty `uset` without an exception. The count in mode 0 with no sales unit must not throw. With a unit set, it must still sum num divided by that unit.